The price filter in the catalogue misreads minimum and maximum values typed with cents in the device's own decimal notation, so the listing comes out wrong. A range such as 209999,50 to 210000,50 should be read as real amounts with cents and show only the properties priced inside it.

The price filter reads the text in the minimum and maximum fields after btnFiltrarValor is pressed. Once it has filtered, it shows the values back with an "R$ " prefix. Whole numbers work. I suspect the parser either drops every non-digit or expects one fixed separator. Either way, "209999,50" probably turns into a number a hundred times too large, or fails to parse. I need to check how the field text is turned into a number before I change it. My fix is to read the value with the decimal separator from the default locale's DecimalFormatSymbols instead of hard-coding a comma or a dot. A user types in the device's notation, and the field reformats in that notation too. I also have to tell the grouping separator apart from the decimal one, and the "R$ " prefix must still be accepted when a value is filtered again.

The test should use a window just one real wide, built from the device's own separator. The bounds are 209999 plus the separator and 50, up to 210000 plus the separator and 50. The grid should then hold only "1003", whose price is probably inside that window, while "1001" is left out. The test runs after the whole-number check and before the minimum-only case, and it sets fresh text over the "R$ "-prefixed fields.